The gun-ball realplay screen builds its loading dialog through the DialogSetUtils helper, while other screens probably use DialogUtils. Loading dialogs should come from one shared helper so they look and behave alike everywhere and the extra duplicate helper can be dropped.

When P2pRealplayGunBallActivity sets up its views, it creates mLoading with DialogSetUtils.createLoadingDialog(this, ""), and that is the only reason the activity imports com.quarotec.androidp2pclientwithlt.utils.DialogSetUtils. DialogUtils also offers createLoadingDialog with the same (context, message) signature. So I switch the call to DialogUtils.createLoadingDialog(this, "") and remove the DialogSetUtils import. I'm keeping the empty message. I'm not wrapping or adapting the old helper, because the method name and arguments already line up.

I still need to check three things. First, that DialogUtils is imported, or is in the same package, so the call resolves. Second, that it returns the same type mLoading is declared as, since every later show and dismiss of mLoading depends on that. Third, any other files that reference DialogSetUtils, if the class is going to be deleted. A quick manual test should confirm the loading dialog still appears and dismisses correctly on this screen.